The employee document update screen has redundant bare brace blocks in two places. One wraps the progress-dialog show call before the rejoin-details request. The other wraps the entire body of `sendFromUploadButton`. They add an extra level of nesting and make readers wonder whether the braces were meant to scope something or are a leftover condition. This is part of a wider cleanup. Behaviour must stay exactly as it is; the code should just read plainly.

In the method that builds the params for `GetEmployeeDetailsForRejoin`, the `if (pd != null) pd.show();` sits inside an anonymous block. That block declares nothing and controls nothing. `sendFromUploadButton` has the same pattern. Its whole body is a block that builds an Intent for `Feedback_Photo_Doc_Captured`, puts the TPCODE, EmpDocID, DocType, SubDocType, EmployeeId, tpcode and CandidateID extras, and starts the activity. A stray blank line follows before the closing brace. Neither block introduces a scope that matters. The only local, `data`, is not reused after it, so removing the braces cannot cause a name clash or change visibility. Other files are getting similar tidying, such as collapsing declare-then-assign and returning values directly, so this fits the same pass.

I am simply dropping the braces and outdenting, rather than restructuring. For example, I could pull the duplicated `txtUpdateEmp.getText().toString().trim()` into a variable. But that would go beyond a pure-noise cleanup, and I want this easy to verify by eye. The null check on `pd` stays as a single-statement `if` without braces, same as today. Nothing else needs to change. There is no logic change to test. A quick manual check that the upload button still opens the capture screen with the same extras, and that the progress dialog still appears during the rejoin lookup, is enough.